getAdapterByClassName relies on an unlocked, lazily built name-to-adapter cache that is shared by every factory instance. Concurrent first calls can see a map that is still being filled, or hit a null after another thread's assignment, and so miss adapters or crash. Lookups must stay lock-free but always return correct results.

Right now getAdapterByClassName checks adapterCache for null, assigns a new empty HashMap to the shared field straight away, fills it entry by entry from adapterMap, and then reads it again with `!!`. The field lives in the companion object and is a plain var. A second thread can therefore grab the half-filled map and get null for a class that is really registered. Without a memory barrier it may also see the map reference before the entries written into it. The existing comment accepts duplicate builds, but it assumes every reader sees a complete map, and the current order of steps breaks that assumption.

I'll build into a local variable, publish it only once it's fully populated, and return from the local. Because the method never re-reads the field, the `!!` goes away. Marking the field @Volatile gives safe publication. I'm not adding a lock or lazy{}, since the comment says redundant builds are acceptable. Duplicate builds stay harmless because each one holds the same entries, as long as adapterMap doesn't change after setup, which I still need to check. A test should run many concurrent first lookups against a reset cache and assert that each one finds a registered adapter.